When the trimmer screen gets a free aspect ratio through its arguments, nothing checks that the exact ratio survives when those arguments are written to a parcel and read back, as happens when the screen is recreated. If it came back wrong or lost, the trimmer would frame video incorrectly. I want a check that a free ratio such as 4:3 is restored unchanged.

The aspect tests in TrimmerAspectTest exercise in-memory behaviour only. For example, EditorAspectSettings.Original falls back to 0.5625 when a clip has no size. The trimmer receives its settings as a Parcelable under the "EXTRA_ASPECT_SETTINGS" argument. Putting an object into a Bundle and getting it back in the same process returns the same instance without marshalling, so that kind of check proves nothing. The real risk is the path taken when arguments are saved and restored. There, EditorAspectSettings.Free has to write and read its AspectRatio, and the Bundle needs the right class loader to find the sealed subclass.

So I build the Bundle the way the trimmer arguments are built and write it into a Parcel. I reset the data position and recreate it through Bundle.CREATOR, setting classLoader to the EditorAspectSettings loader before reading. I considered writing the Free instance straight into a Parcel, but going through Bundle mirrors the real argument path, including class loader resolution. The test casts the result to Free, which pins the subtype as well as the value, and compares the aspect against 4.0/3.0 with a 1e-9 tolerance. A non-integer ratio is a good choice because it would expose any rounding or a fallback to a default ratio. The parcel is recycled in a finally block. Bundle and Parcel are Android classes, so this probably relies on the test class already running under an Android-capable runner. No production code needs to change for this check.